The buffers code still imports `NotSupportedException` and `StringHelper` from older scattered helper packages. The rest of the codebase is moving to a single shared location for these. This file should follow, so one canonical type is used everywhere and the old duplicates can eventually be dropped.

Right now this file pulls `NotSupportedException` from `shaded.lib.imaging.internal.Exceptions` and `StringHelper` from `c.a.i.internal.core`. Many other files are being pointed at `c.a.t.private_.ms.System.NotSupportedException` and `c.a.s.ms.System.StringHelper`, including ColorUtils, TagFactory, ColorMath and the DICOM helpers. If this file stays on the old paths, two different `NotSupportedException` classes can be in play. A catch written against one would then miss a throw of the other, and the old packages could never be deleted. The fix is an import swap only. The other imports here (`TypeUtils`, `SwappingStrategy`, `LoadOptions2`, `Page2`, `EnumExtensions`) stay as they are.

I still need to check that the new `StringHelper` has every method this file calls, with the same signatures. I also need to confirm that the new exception has the constructors used here and sits in the same place in the exception hierarchy. Otherwise any callers that catch the old type need a look. It is worth a test that hits an unsupported path and asserts that the thrown exception is the `ms.System` `NotSupportedException`.